When an update goes through the content provider's custom-query path, the returned row count is always zero, even when rows change. Callers and observers relying on that count get a wrong answer. The update should report how many rows it actually affected.

Right now the update method in ShouterProvider takes one of two paths. For ordinary updates it calls db.update, which returns the number of affected rows. When params.customQuery is set, it runs params.buildUpdateSql(values) through db.execSQL with selectionArgs. execSQL returns nothing, so count stays at its initial 0. Any caller that checks the result, and probably any change notification gated on it, treats a successful custom update as having changed nothing.

I'll compile the custom SQL into an SQLiteStatement, bind selectionArgs with bindAllArgsAsStrings, and take the count from executeUpdateDelete. This keeps the custom SQL and its argument binding as before. The only difference is that the row count comes back. The plain update branch stays as it is. I close the statement once it has run. If executeUpdateDelete throws, close is skipped. The existing SQLException catch still handles the error, but a finally block would be tidier. I should check whether bindAllArgsAsStrings tolerates a null selectionArgs. A test should run a custom-query update that matches several rows and assert that the returned count equals that number.